The account tests assume the fake server's seed data holds exactly one user. They read the newly registered user at index 1 and expect the user list to have exactly one or two entries. Adding another seed user, which other tests may need, breaks these tests even though registration still works. The tests should check what registration actually does: the newly registered user is the latest entry, a rejected duplicate email adds nothing, and a successful registration adds exactly one user. They should hold however many users the seed data starts with.

Three places in AccountsTest depend on the seed size. The sign-up flow test picks `getAsJsonArray("users").get(1)` as the new user and checks its email, its marketing flag and that its id matches the `user_id` stored in Paper. `existingEmailLeadsToTheLoginWithItFilledIn` asserts the list size is 1 after a rejected registration. The presenter test asserts the size is 2 after a successful `registerUserOnServer`. All three encode "one seed user" rather than the behaviour under test, so any new seed user breaks them.

I make each check relative. For the sign-up flow I take the last element of the users array rather than a fixed index. That relies on the fake server appending new users, which is probably true but is worth confirming in the server state code. For the duplicate-email test I record the user count at the very start, before the app launches, and assert it is unchanged at the end. That is the real claim: a rejected registration creates nobody. For the presenter test I record the count before waiting for the registration callback and expect exactly one more afterwards. I prefer these baselines over simply bumping the literals, because the literals would break again the next time the seed grows.

These relative checks only prove anything if the registration has actually finished when they run. AppDriver's `settle` currently treats the app as quiet once the main looper has stayed idle for a while. An OkHttp call still running on its own thread could therefore be missed, and a count taken too early would look unchanged. I extend the quiet check so `settle` also waits while any thread named "OkHttp http…" exists, leaving out the socket.io long polls, which wait on the server by design. The tests should pin down that the last user is Anna's, that the count is unchanged on a duplicate email, and that it rises by exactly one on success.